The hand-written serializer for the love assistant's call-suggestion DTO, and the one for the candidate DTO beside it, lean on kotlinx.serialization internals: they build their descriptor with the library's internal plugin descriptor class and throw its unknown-field exception. That surface is not meant for app code and may change or break on a library upgrade. The serializers should describe themselves and report failures through the public API only. The JSON they read and write must not change: the same serial name, the same seven keys in the same order, every key optional and nullable.

Right now CallSuggestionDtoSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and a count of 7. It then calls addElement for type, call_type, title, timing, timing_text, description and reason, each marked optional. When decoding meets an index it does not know, it throws UnknownFieldException. Both classes come from the library internals, which is what I want to stop depending on. The plugin descriptor also pulls each element's descriptor from the serializer passed in, so when I switch to buildClassSerialDescriptor I have to give each element descriptor myself. Every property here is a nullable String, so String.serializer().nullable.descriptor with isOptional = true is accurate for all seven.

I keep the serial name string and the element order exactly as they are. The deserialize loop maps decoded indices 0 through 6 to fields and tracks them in the seen bitmask, so any reordering would quietly send values to the wrong properties. For the unknown-index branch I throw a plain SerializationException with the index in the message. Callers that catch SerializationException still catch it, because that is the public parent type. The GeneratedSerializer base and the InternalSerializationApi import stay for now. Moving off those is a larger step.

CandidateDtoSerializer gets the same treatment, but its index, replyRankScore and feedbackDisabled fields are not nullable strings; feedbackDisabled, for one, decodes through LenientBooleanSerializer. Giving them string descriptors probably needs a second look so that descriptor kinds match what is really decoded. A test should decode a full object, an empty object and a partial one. It should check that a missing key leaves null without a missing-field error, and that the descriptor still reports seven optional elements with the expected names in order.